The device seeding in the initializer service creates each device's sink with a bare integer type of 1. A reader can't tell what kind of sink that is, and if the shared enum's codes ever move, the code won't show it. Related code across the admin backend is being moved off magic numbers for maintenance commands, states and accessory types. The seeded sink type should be written in terms of the shared sink-type definition so it is readable and stays in step with the rest of the system.

In three places, InitializerServiceImpl builds a single AamDevSink for a newly seeded device, calls setType(1), sets volume 0 and attaches it via setDevSinks. The comment on the first block still says "type 1", which is exactly the problem: the literal carries meaning only through tribal knowledge. The shared enums package already defines NetspkEAamSinkType, and the same package's other enums are being used elsewhere via getCode(). So I'll import NetspkEAamSinkType and use NetspkEAamSinkType.OUTPUT.getCode() in all three blocks. That matches how the sibling edits replace 12, 1, 2 and 0 with command, state and accessory enum codes. A local constant in this class would also remove the literal, but it would duplicate the shared definition and could drift from it.

The one real risk is that OUTPUT's code is not 1. I need to check that in the generated enum before relying on it, because a mismatch would silently change the seeded data. Volume and list handling are untouched. The stale "type 1" comment should probably be reworded to name the output sink instead. A test for the seeding path should check that each seeded device has exactly one sink, with type equal to OUTPUT's code and volume 0. Ideally it also asserts that this code equals the previously persisted value of 1, so existing databases stay consistent.